The picture-permission prompt dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The text it shows is lost, and tapping either button throws because the result callback is gone. A recreated dialog should show the same text again. Tapping agree or cancel without a callback should just close the dialog, not crash.

Today `PicturePromossDialogFragment` holds `content` as a `lateinit` String that the caller sets before showing, and `onViewCreated` reads it. When the system rebuilds the fragment through its no-arg constructor, nothing sets `content` again, so reading it throws an uninitialised-property error. The two click handlers call `monitorListener!!.monitor(...)`, so a dialog whose listener was never set again throws on any tap. The listener is an object held in memory, probably a lambda or an activity reference, so it cannot go into a Bundle. The string can. I'll write `content` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. `onCreate` runs before the view is made, so `onViewCreated` sees the value. Moving everything into fragment arguments would also work, but callers set the property directly today, and I'd rather not change every call site.

For the listener, I'll switch to safe calls, so the buttons still dismiss even when no callback is attached. The order stays as it is: agree reports, then dismisses, and cancel dismisses, then reports. I'll update the KDoc on `content` and `setMonitor` to match. A test should recreate the dialog and check that the text shows again. It should also check that tapping agree or cancel with a null `monitorListener` closes the dialog without an exception. Whether callers should attach the listener again after recreation still needs a look.